The app's launch screen still depends on the old splash base class, the old null-check helper, and the old ad-loader `build` call, all of which are being retired across the project. The launch screen needs to work on the shared common splash base and the current ad-loader API. After the switch it must behave exactly as before: show the version, pick onboarding or the normal start screen, and run the app-open ad before launching it.

Today `InitialActivity` extends `splash.SplashActivity` and overrides `startNextScreen`. That method resolves the target intent through `OnboardingPrefs.shouldShow`, builds an `AppOpenLoader` with the "appopen_start_admost_enabled"/"appopen_start_admost_id" keys, wires the revenue callback to `onSplashRevenue`, calls `build(this)`, then `showThenLaunch("splash_inters", …)`. `onCreate` checks the `PackageInfo` with `NullChecks.checkExpression`. The other ad-slot classes are moving to `Intrinsics` and `attach(...)`, so this file has to follow or it will stop compiling.

I'll switch the parent to `BaseSplashActivity` from the common splash package. As far as I can tell, that base signals completion through `onSplashFinished` rather than `startNextScreen`. Renaming my method outright would work, but I'd rather override the new hook and have it delegate to `startNextScreen`. That keeps the launch logic in one named place and leaves any other callers intact. `startNextScreen` then loses its `@Override`. I still need to confirm the new base doesn't call it too, or the next screen would launch twice. In `onCreate` I'll swap the null check to `Intrinsics.checkNotNullExpressionValue` with the same message, and leave the `NameNotFoundException` handling as it is. Tests should pin down three things: that finishing the splash leads to onboarding or the normal start screen according to the prefs, that the ad keys and the "splash_inters" placement stay the same, and that the launch happens only once.